Incoming group messages between cluster managers are deserialized without any restriction, so whatever class a message names gets instantiated. Messages should only be accepted when they carry classes the manager actually uses, including the causes of remote errors. Anything else should be rejected rather than materialized.

The message handler wraps the message's byte range (array, offset, length) in an ObjectInputStream and reads the message type and payload. Nothing currently limits which classes that stream resolves, so any class on the classpath that a peer names gets loaded and built. I want an allow-list: JDK types under java.**, javax.management.** for the management payloads, our own com.soltavex.** and org.soltavex.** packages, and org.mariadb.** and org.postgresql.**, because remote errors can carry driver exceptions as causes. Everything else is rejected with a trailing !*.

I'll build one static filter with ObjectInputFilter.Config.createFilter and attach it per stream. That avoids overriding resolveClass in a subclass and avoids a JVM-wide jdk.serialFilter that would also affect unrelated streams. The filter has to be set right after the stream is constructed, before the first read, since the stream refuses a new filter once reading has started. A rejected class should surface as an InvalidClassException, which is an IOException, but the existing error handling still needs a look to confirm it reports this cleanly. Tests should cover three cases: a normal message round-trips, a payload containing a class outside the list fails, and a remote error whose cause is a MariaDB or PostgreSQL exception still deserializes.